The achievement add/edit screen no longer builds against the reworked shared helpers in the base package. Reading the title field, getting an entry's feed item, and getting its description now use different forms. Update the screen so it compiles, and so editing an existing achievement still fills in the title, comment and date as before.

Today this view uses the old shapes of the shared helpers. It reads the title with getNullableText(et_title). It gets the achievement through a feedItem property on Model_Feed_Entry, imported from com.dorrinex.base. It fills the comment by calling feedEntry.getDescription(). The base helpers have moved to receiver-style functions: getNullableText is now called on the EditText, and the feed item comes from getFeedItem(). Model_Feed_Entry probably exposes description as a property now. So the old import and these three call sites stop compiling. I fix each call site to the new form and leave the logic alone. I don't add local wrappers, because the other screens (the presenter, metrics, health and photo views) are moving to the same forms.

Nothing else in bindEntry changes. The title is still set from feedItem → achievement → title, which may be null. et_comment keeps its !! and still throws if the base view lacks it. The date and the save label stay the same. A test should check three things: editing an existing achievement fills in its title and comment, getTitleText returns exactly what it returned before for an empty field, and an entry with no feed item gives an empty title instead of a crash.